Three related problems affect how the bridge handles missing parameters.

First, a synchronous engine call that leaves out a required parameter does not report a clear error. It should return error code 102 with the failure message, just as unknown names (100) and non-sync methods (101) already report their codes.

Second, an optional numeric parameter declared as long, float, double or short cannot be filled with a default. The default is always an integer zero, so the call breaks.

Third, when the message has no param object at all and parameter checking is turned off, the method cannot be invoked. Each parameter should instead get its default value, or null.

In handleMsgFromEngineSync the method runs only when checkRequiredParams returns an empty error. When it returns an error, invocation is skipped and execution falls through to whatever reply follows. That reply probably carries a null value and none of the documented error codes. The caller cannot tell a missing parameter apart from a method that returned null. I want that branch to return early with the same fields the other sync replies use: native_sdk_ver 3, the message type, a null value, code 102 and failMsg set to the error string. I also want the method's doc comment to list 102.

buildArgs has two flaws. When getParam() is null, it skips every non-context parameter, so the argument list is shorter than the method signature and invoke fails. That case is reachable when checkParamNull is false. Rather than keeping that branch and adding another special case, I'll read p as null whenever the param object is missing. Then each parameter goes through the existing missing-value logic: optional ones get their default and required ones stay null. That also matches what the doc comment should say.

The second flaw is the numeric default. It is always the literal 0, an Integer. Reflection does not convert a boxed Integer into a Long, Float, Double, Short or short parameter, so invoke rejects it. I'll pick the boxed zero from getSimpleType(), comparing with equalsIgnoreCase so that primitive and boxed spellings match. That gives 0L, 0f, 0d, a short zero, and Integer 0 for everything else. Converting after the lookup in a central place would also work. Choosing the value right where the default is decided keeps the change local and leaves values the engine actually supplies untouched.

For tests, the sync test should call add with only a and expect code 102. The mixCall fixture should gain an optional Long n. Calling it with only s should produce "hi0!", which shows the Long default now reaches invoke. After turning checkParamNull off, calling it with no param object should produce "null0!": the required String stays null and the optional Long gets its zero. The existing mixCall error codes 100, 104 and 102 should keep passing.